The board code is harder to read than it should be. Plain two-dimensional arrays are built through reflection, with casts that add nothing. A private helper that adds a man to either side's list is named as if it only handled white. The king-corner scoring method has parameter names that suggest fixed colours rather than "own kings" and "opposing kings". Short-lived temporaries add clutter. I want this class, and similar spots elsewhere, to read plainly and name things for what they mean, with no change at all in game behaviour or evaluation scores.

Today getCharTable and getColorsArray build their result grids with Array.newInstance(char.class, size, size) and Array.newInstance(Boolean.class, size, size), then cast the Object result back to the array type. That is just a roundabout way to write new char[size][size] and new Boolean[size][size], because the element types are known at compile time. The reflective form makes a reader stop to look for a dynamic type that isn't there, and it costs a needless cast. Once both uses are gone, the java.lang.reflect.Array import has nothing left to serve and can be dropped.

The default values stay the same. A new Boolean grid still starts with every cell null, which the comment in getColorsArray depends on: empty squares stay null and callers handle three states. The char grid starts filled with '\0', but getCharTable overwrites every cell in its nested loop before placing the 'W' and 'B' marks, so that default never leaks out. In the two placement loops, x is assigned only to be used once as an index. I can index with temp.getX() directly. x is still declared because the fill loop uses it, so only the redundant assignment goes.

The naming problems are where a reader can actually be misled. addWhiteMan takes a Man and a boolean white, and it adds to whiteMan or blackMan depending on that flag. At its call site in the move code it is called with whiteToMove, so for black it puts the man on the black list. The name says "white only", which is wrong, so I rename it addMan. In engQueenAboutToMate the parameters are called DamkiEngliWhitePieces and DamkiEngliBlackPieces. The Javadoc talks about a king on a corner square scoring a bonus and each opposing king costing 300, and the first list's positions set the bS flags to 1 while the second list's set them to -1. So the roles are "kings being scored" and "opposing kings". The method is probably called from both colours' point of view, so names that fix a colour are misleading. I rename them kings and opposingKings. Both are private, so the change stays inside this class.

I considered keeping the reflective calls and only tidying the names. But dropping them is the whole reason the import goes away, and the same pattern appears in BoardTable, so I treat it as one consistent sweep. For the same reason, the cleanup also covers the swapped local names in Zobrist, the single-use x temporaries in MoveScored and GameMonitor, and Thread.sleep being called through currentThread(). In Zobrist, black men still use colour index 0 and white men index 1. XOR order doesn't matter, so reordering the loops leaves the keys unchanged.

Since nothing is meant to change in behaviour, tests should pin down equality with the current outputs. getCharTable should return the same grid for a position with men of both colours, with '\0'-free placement where the fill loop writes. getColorsArray should still return null for empty squares. After a move for each side, the new man should land on the mover's list and whiteToMove should flip. engQueenAboutToMate should give the same score for a fixed set of kings on the corner-region squares. A Zobrist key computed for a known position should match its value before the cleanup.